The consent flow's callback class is named NativeAdCallback, yet it has nothing to do with native ads. It only signals that the consent form is done so GdprActivity can go on to main. A separate listener for the fade-out picker also shares that name. The misleading name makes the consent and picker code hard to follow. The classes should have names that say what they actually do.

The dismissal listener here, ActionCallback, has two kinds. Kind 1 serves SettingDialog's privacy options form: it hides the progress overlay and refreshes the ad-experience row through updateAdImprovement. Kind 2 casts its target to ads.NativeAdCallback and forwards the FormError to onResult. That target is what GdprActivity builds with kind 16, meaning the consent form is done or was not needed. Nothing about it concerns native ads. The name also collides with listeners.NativeAdCallback, which is really FadeOutDurationDialog's picker listener for kind 18. Anyone reading either class is misled.

I am renaming rather than merging, because the two classes have different roles and packages. The ads one becomes ConsentDoneCallback, and the listeners one becomes FadeOutTimeListener. In this file only the import, the cast in the default branch and the class comment change, so the kind-1 and forwarding behaviour stay as they are. GdprActivity and FadeOutDurationDialog need matching updates. Any other references to either old name probably still need a look. A build is the real check. A test could confirm that the default branch still forwards the FormError to the consent callback.